The player's collision strips are named the wrong way round: `topHandle` is actually the vertical strip on the player's left edge, and `leftHandle` is the horizontal strip along its top. Collision code and comments have to explain around this, which is easy to misread. Each handle's name should match the edge it covers, and every gate, enemy, hazard and obstacle push should behave exactly as it does now.

In the player's update, `topHandle` is set from the left-handle coordinates as a 20 dp wide vertical strip, and `leftHandle` is set from the top-handle coordinates as a horizontal strip. The push logic is correct for that geometry. While `frames` is at most 10, hitting `topHandle` moves the player to dpToPx(15) inside the gate's right edge, and hitting `leftHandle` moves the player's top to dpToPx(15) above the gate's bottom. Only the names are swapped, so the comments in the sprite and at each call site have to spell out which strip is which.

One option is to swap only the `set()` calls, but that silently reverses every push unless each caller changes too. Instead I'll swap the names where the rects are assigned and at every use, so the geometry and the pushes stay as they are. The NaN initialisation order doesn't matter, because the other rects are copies of the first. Enemy, TileMap, Obstacle and this gate all need the swap, and their comments need updating; I should still search for any other readers of these fields. A test should check that a player overlapping the gate from the right is pushed to its right edge, that one overlapping from below is pushed under its bottom, and that there is no push once `frames` exceeds 10.